The email-code verification request takes a parameter called `name`, and a comment says it is sent as the uid. That parameter actually fills the locale slot of the request body. Callers should see what the argument really means and what they should pass.

Right now `send` takes `name: String` and passes it as the first argument to `BodyVerifyEmailCode`. A comment says "The name parameter is sent as uid." From the body construction, that first slot appears to be the locale, not a uid or a name. So both the parameter name and the comment mislead anyone writing a call. Other OTP and verification calls have the same kind of mismatch, with their parameters named after fields they don't carry. I'm renaming those too, to match the fields their bodies really take.

I'll rename the parameter to `locale`, drop the stale comment, and pass `locale` into the body. The argument order doesn't change, so positional callers keep working. Any caller that uses named arguments (`name =`) needs to be updated, and I still need to check what callers actually pass into that slot. The masking of `verifyCode` in the logged copy, the `GlobalMember/VerifyEmailCode` api name, and the try block all stay as they are. A test should assert that the value passed as `locale` lands in the body's first field and that the logged copy has `verifyCode` masked as "***".